The category-plus-product widget dialog has three problems. When deleting a widget, the host screen is told the widget was removed before the server result is known, so a failed delete still drops it from the host's list. When the 24-category limit is reached, the extra checkbox still looks ticked even though it isn't counted, so what the user sees doesn't match what is saved. After the red "Maksimal 24 produk" warning appears, the label stays red even after the selection changes. The host should hear about a delete only after it succeeds, an over-limit tick should not stick, and the label should return to its normal colour.

In the result handler, the branch for `kode==3` calls `mCallback.onSelectedData("hapus", id_tampilan)` before it runs `GueUtils.cek_status`. The comment on it even says the host gets "hapus" before the status is known. If the server rejects the delete, the user sees the warning toast and the dialog stays open, but the host has probably already removed the widget from its list. The fix is to make the callback the first thing inside the success branch, before the success toast and `dismiss()`. The comment says the save branch behaves the same way. I'm leaving that branch alone for this change, but its ordering still needs a look.

In the checkbox listener, a check made when `id_kategori_terpilih.size()>=24` shows a toast and turns `jumlah_terpilih` red, but the box stays checked. The list and the screen then disagree, and the box probably stays ticked until the row is rebound. I'll undo the check with `compoundButton.setChecked(false)` and then return early, so nothing that runs after the if/else acts on a selection that was rejected. There is a re-entrancy catch. Calling `setChecked(false)` inside the listener fires `onCheckedChanged` again with `b` false. That unchecked branch probably tries to remove the id, which is not in the list, and probably calls `onJumlahUpdated`. So the undo has to happen before the red text is set. Otherwise the nested call would overwrite the warning right away. I still need to confirm that removing an id that is absent is a harmless no-op there.

Once the label is turned red, nothing turns it back. `onJumlahUpdated` only changes the text and visibility. Hard-coding a colour would break the layout's own styling. Instead I'll capture `jumlah_terpilih.getTextColors()` as a `ColorStateList` right after the view is found, store it in a field, and restore it in `onJumlahUpdated` right after the `trimToSize` call. Keeping the whole state list also keeps any state-dependent colours the layout defines.

Edge cases. At exactly 24 selected, a 25th check is refused and unticked. Unticking one box should bring back the count text in the original colour. If a rejected row is recycled, the binding code has to draw its checked state from the list, or the visual mismatch could come back. That code still needs checking. The red state persists until the next call to `onJumlahUpdated`. That is acceptable because any valid change calls it.

Tests should cover the following. A failed delete response leaves the callback uncalled and the dialog open. A successful delete calls back with "hapus" and the id, then dismisses. A 25th check leaves the box unchecked, the list size at 24, and the label red with the limit message. A later uncheck restores the original text colour and the count message.